In BackgroundSetAliasTypeTask, the constructor parameter is called newAliasTypeId, but it takes a whole AliasTypeSDO object, not an id. The name misleads anyone reading the task or calling it. The parameter should be named after what it actually holds, with no change in behaviour.

The constructor of BackgroundSetAliasTypeTask takes an AliasTypeSDO called newAliasTypeId and copies it straight into the aliasTypeSDO field. The "Id" suffix does not match the type. A reader could reasonably think an identifier is passed and looked up somewhere. I rename the parameter to newAliasTypeSDO so it agrees with the field it fills and with its declared type.

BackgroundSetRegionTask has the same issue, with a RegionSDO called newRegionId in both field and parameter. I fix it alongside as newRegion so the two tasks read consistently. This is a pure rename. Java parameter names do not affect callers, so call sites need no edits, and assignment order and the listener wiring stay as they are. Beyond a normal build, no new test is needed. Any existing tests for these tasks should pass unchanged.